The news column settings screen has a 恢复默认 ("restore defaults") button in its title bar. Tapping it should put the news tab back to the four default columns, in this order: 要闻精华, 现货资讯, 个股动态, 大盘分析. It should throw away whatever columns and order the user picked earlier. Today this path is not checked at all.

Users who have rearranged or trimmed their columns need a one-tap way back to a sensible set. The test data also needs enough server categories for the default columns to exist in the first place.

The settings test currently runs against four server categories. The news tab opens with two pagers, and the settings list shows four rows. The test ticks 欧元, drags it to the top and checks that three tabs come back in the new order. That covers saving, reading back and reordering. It never touches the title bar's right-hand button, R.id.com_right, which is meant to restore the defaults.

The old fixture also explains why a reset could not be tested. With four categories, none of the default aliases matched, so the fragment fell back to the first two server categories. A reset needs 要闻精华, 现货资讯, 个股动态 and 大盘分析 to actually be present. So the test data probably has to grow to eight categories, and the companion fragment test now expects eight in allCategorys. That changes the starting state everywhere:
- With nothing saved, the tab shows four pagers, 美元 first and 澳元 fourth.
- The settings list has eight rows, with rows 0 and 3 checked.
- 要闻精华 sits at row 4.

I rewrite the existing scenario against this data rather than keeping a separate small fixture. I check 要闻精华, drop it from row 4 to row 0, and rebind all eight rows so their checkboxes are read in the new order. The result code must still be 1. The tab should then show five pagers: 要闻精华 first, 美元 second, 澳元 last. This keeps the save, read-back and reorder coverage and leaves a customised state in place for the reset to undo.

Then I press com_right on the same settings activity and feed the fragment onActivityResult with result code 1. The settings activity already reported 1 from the reorder, so I pass the code directly rather than re-reading it.

Edge cases the reset has to handle:
- It must replace the custom selection, not merge with it. Five tabs have to become exactly four.
- The order must follow the default list, not the server's category order. 现货资讯 and the others need not sit together on the server, so I assert each of the four positions.
- The saved configuration file is what the fragment reloads, so the reset probably has to rewrite it rather than only update the list in memory. I still need to check how the settings activity persists its choice.

The test should wait on the pager count and the names together, since the reload is asynchronous. It should not assume the pager count only ever goes up. The doc comment should also mention the reset, so the test's scope stays clear.